The main screen's bottom tabs are built on the deprecated FragmentTabHost, and the tabs' text colour does not change with selection. Only the icon does. The bottom bar should be a plain row of equal-width tabs. Each tab shows its title and an icon, with icon and text colour following the selected state. Tapping a tab shows its page, and the first page shows on a fresh start. The startup test should keep checking every tab.

The startup test currently drives the tabs through the FragmentTabHost API. It clicks `tabhost.tabWidget.getChildTabViewAt(index)`, compares the page count against `tabWidget.tabCount`, and checks each title against `currentTabTag`. In MainActivity the tag is the title string passed to `newTabSpec`. Once `tabhost` becomes a LinearLayout whose children are the tab TextViews, none of those calls exist. The binding field's type is changing, so the test has to change with it or it won't compile.

I'll keep `showTab` and the screenshot loop as they are and only switch the lookups to the container itself. Clicking goes through `getChildAt(index).performClick()`, and the count comes from `childCount`. With no tag to read, each child is cast to TextView. Its `text` is compared against the title string, and `isSelected` must be true after the click. That pins down what the new click listener does: the tapped tab is marked selected, and the visible fragment is of the expected class. The cast assumes every child of the container is a tab TextView. That holds for what MainActivity adds, but the layout XML still needs a look to confirm it declares no other children. I'm not asserting that the other tabs are deselected. That would be a cheap extra check worth considering.